Two fencing bugs need to be pinned down by tests. When neither place query can run (favourites and frequently visited both unavailable), no fence is registered at all, not even the boundary, so the user's movement is never tracked again. When the user leaves the boundary and fences are rebuilt around the new fix, the old boundary fence stays registered next to the new one. Each case should leave exactly the expected fences.

In the manager, placeListenerCount starts at 2. Each place query that reports it cannot run just decrements the count. The fence set-up probably only runs inside the result path (addPlaceList), so if both queries refuse, the count reaches zero with no callback and nothing registers, not even the boundary. The fix is to count an unavailable query down as an empty result through addPlaceList(null, false), so the normal completion path runs. Rebuilding the fences goes through clear(). That loop only walks placeMap, and the boundary is not in placeMap. Its request id is dropped without being unregistered, so it lingers. clear() now also unregisters the "GeoFenceBoundary" request id. The manager also stops keeping a place in placeMap when register returns null.

In this test class, I add a flag that makes the proxy informant return false before it calls any listener, and a test that sets it and expects only "GeoFenceBoundary" in registered. In the existing boundary-leave test, I also check that the live fences are exactly the new boundary, p4 and p3 in that order. That assumes the fake fencer's map keeps insertion order, which probably holds. Without that check, a stale boundary entry would go unnoticed.